Foreground tracking goes through a project-specific observer interface, and ForegroundObserver is registered on the process lifecycle registry as one. We want it to be a plain AndroidX lifecycle observer instead, so the registry receives the standard observer type it expects. The started/stopped foreground state must keep working exactly as it does today.

At startup, once the settings are loaded, the application fetches ForegroundObserver from the Koin graph. It casts it to StateObserver and adds it to Lifecycles.processLifecycle.lifecycleRegistry. The class keeps a started flag that becomes true after onStart and false after onStop, and startedState is derived from it. Only the type it presents to the registry needs to change. I am making ForegroundObserver implement androidx.lifecycle's DefaultLifecycleObserver. The registration then casts to that type, and the StateObserver import goes away. I could keep the cast to StateObserver and make StateObserver itself extend the AndroidX interface, but that keeps a wrapper type whose only job is the same callbacks. Implementing the standard interface directly is simpler.

The onStart and onStop overrides probably need checking so their signatures match DefaultLifecycleObserver, taking a LifecycleOwner. They must also still toggle started. Other users of StateObserver still need a look before I decide whether it can be deleted. The Koin lookup and the order of startup steps stay as they are. A test should register the observer, drive the registry through start and stop, and check that startedState follows: true after start, false after stop.